The app can't yet reach two backend calls that the service layer already exposes: loading a survey configuration by its id, and asking whether this device is compatible. Callers need both through the remote source with the same behaviour as the other calls there: a no-internet result when offline, an HTTP error carrying the status code and error text when the server refuses, and the caught exception otherwise. A successful survey response without a body should count as a failure. The compatibility call should yield a plain true or false. An empty answer should mean not compatible.

The remote source wraps each `inspireService` call the same way. It first checks `deviceSettingsManager.hasInternetConnection(promptUser = true)` and returns `Err(NoInternetException())` if that fails. It then runs the call synchronously with `execute()` inside a try. A successful response maps to `Ok`, anything else to `Err(HttpError(code, errorBody text or ""))`. Exceptions are logged with Timber and returned as `Err`. The user-activities method just above follows this pattern. The service already declares `fetchSurveyConfiguration` and `checkDeviceCompatibility`, and the request and response models exist. What is missing is the wrapper layer, so I'll add two methods that copy this pattern instead of inventing a new error shape.

For the survey configuration I read `response.body()` once. I return `Ok` only when the response is successful and the body is non-null. A 2xx with no body falls into the `HttpError` branch. There the error body is probably null, so the message will be empty, but the code still tells the story. For compatibility the backend sends a bare `true` or `false`, so I treat the body as raw text. I trim it and use `toBoolean()`, which accepts "true" in any case and treats everything else as false. I close the body with `use` so the connection is released, and a null body becomes false. I pass the fields of `DeviceCompatibilityRequest` to the service one by one, since the endpoint takes them separately. The name `checkDeviceCompatibility2` is unclear. I still need to look at whether another compatibility method elsewhere already uses the plain name, and which one callers should use.

Tests should cover the offline case returning `NoInternetException` without touching the service. For the survey wrapper, they should cover a 2xx with a null body giving `Err`, and a non-2xx giving `HttpError` with the code and error text. For compatibility, they should check that bodies like "true", " true\n" and "TRUE" read as true, that "false", an empty body and garbage read as false, and that a thrown exception comes back as `Err`.